The example host app has no way to exercise the SDK's interactive tutorial overlay. That overlay highlights one of the host app's own views, so it needs that view's on-screen position and size. Add an "overlay" job to the example host. It should lay out a real view, wait until it is placed, and open the tutorial pointing at it, so the overlay can be run and captured like the other jobs.

Right now HostActivity picks a job by name in a switch. "shake" builds a ShakeDetector, and anything it doesn't know prints "unknown job". Nothing starts BKTutorialActivity. The tutorial reads a "dimensions" bundle holding x, y, width and height for its target, so I need a real target. I'll add a small LinearLayout with some padding and a Profile button of fixed size, and make it the content view. Before layout, getLocationOnScreen and getWidth/getHeight return zeros, so I measure inside profile.post(). I then fill the Bundle, print it so the run log shows the numbers, and start the activity with an explicit Intent. That needs imports for Intent and BKTutorialActivity. I'm not hard-coding coordinates because the point is to check that measured values line up with where the button is really drawn.

The runner needs matching support. The overlay probably animates or appears after a delay, so a "wait:N" step is useful. It lets N seconds pass on the main looper, opens any activity started in the meantime, and shoots the latest screen. Taps and waits should stay in the order they were given. A test run of the "overlay" job should show the tutorial screen opened and its highlight over the Profile button. The printed dimensions should be non-zero.